In the low-temperature ranking fragment, the second parameter of the request method is misleadingly named `closestCityid`. It actually carries a city or province name, which is sent as the country field. Rename it to match what it holds, so future callers don't pass an id by mistake.

Right now `req(String cityName, String closestCityid)` assigns its second argument straight to `reqParentName`. The comment above that assignment already says the value is a city name, not an id. Callers pass either the city field or the province label text, and it goes out as the country field of the ranking requests. So the name `closestCityid` contradicts both the comment and the real data flow. Someone reading the signature could reasonably pass an id and get broken ranking results.

I'm renaming only the parameter, to `parentName`, which mirrors `reqParentName`. Behavior doesn't change: the same value lands in the same field, and the call sites stay as they are because the argument position is unchanged. I'm not touching the separate `reqCityId` province handling here. No new test is needed beyond confirming the requests still carry the same country value as before.